The Google Play billing classes (consumer, products fetcher, buyer) no longer fit the promise library's current API. The static scheduling and sequencing helpers they call are gone, and error promises now have to name both their value and error types. The classes should build again against that API and behave as before: each connect-and-work chain starts on the main-thread executor, and connection errors pass through unchanged. The classes also need to be public so code outside their module can use them.

GooglePlayConsumer.consumeAll connects through context.connect() and binds the result. On a connection error it returns Promise.ofError<Unit>(error); on success it calls internalConsumeAll. It then hands the whole promise to PromiseScheduling.startOn with mainThreadExecutor. In internalConsumeAll, the collected results are mapped to Unit, endConnection() is called, and the outcome is passed on, again using the single-type-argument ofError. The promise library now probably offers scheduling as a startOn extension and needs ofError to take both type arguments, so these calls no longer match.

I'll call startOn(mainThreadExecutor) on the promise, which keeps the comment about the chain starting on the main thread true. Each ofError becomes ofError<Unit, BillingError>. The branches of each when must agree on Promise<Unit, BillingError>, and the other branch (internalConsumeAll or ofSuccess(Unit)) doesn't always pin down the error type. I'll drop internal from the class as the task asks. The fetcher and buyer need the same changes: chains call startOn directly, the sequence reduce becomes the library's reduce extension, and isSuccessful(code) becomes a property on the response code. This also lets the cast at the end of the fetcher go. In the analytics repository, the when over AnalyticsEvent needs an else -> Unit branch, probably because the new setup wants it exhaustive. Any other callers of the removed helpers still need a look.

The behaviour must not change. Connection errors reach the caller unchanged. endConnection() runs on both the success and error paths after consuming. Tests should check three things: a failed connect rejects with the same BillingError, a successful consume resolves with Unit and ends the connection, and the chain is started through the supplied executor.